When respawn mobs are enabled, a player who dies or is sent back to the start ends up a few blocks away from the respawn location the plugin chose. Spawning the mobs shifts the location they are given. The player should land exactly on the chosen location, with the mobs placed around it, so that respawning stays predictable.

In the listener, setStartMobs spawns each matching mob at loc.add(...). Location.add changes the Location in place, so every mob is offset from the previous one. The caller's Location moves as well, and during respawn that caller is e.getRespawnLocation(), which is the plugin's chosen spot. Each offset is -2 to 2 per axis, so the respawn point drifts along with the mobs. The fix is to spawn each mob at loc.clone().add(...), which keeps the same spread but leaves loc alone. Copying the location once at the call site would also protect the caller. I would rather not do that, because the mobs would then keep stacking their offsets on one another.

The respawn clouds should be drawn at the respawn location and not at the player's current position. The same applies in the other listener. The test comment about mobs shifting the Location no longer holds and needs to come out. A new test pins a radius-0 start with Location method 2 and respawn mobs on. After both "die" and "as test", the player must be at (0.0, 64.0, 0.0) with exactly 2 mobs present.